The sign-in dialogs' section titles and card surfaces don't build. They call a card-background style under a name that SurfaceStyles doesn't offer, and they read an accent colour palette that nothing exposes. The dialogs should render with the same card look as elsewhere and an accent that works without any provider.

SurfaceStyles has one card helper today: `card(modifier, color, shape, borderColor, composer, mask)`. It forwards to `BackgroundModifier.cardBackground`. The sign-in dialog code probably calls `SurfaceStyles.cardBackground` with the same arguments in the same order. Rewriting those call sites is possible, but a thin `cardBackground` that delegates to `card` is simpler and keeps a single path to `BackgroundModifier`. The nullable shape, the border colour and the mask then pass through unchanged, and both names always give the same modifier.

`AccountContactDialogs.SectionTitle` also needs an accent for its marks. I'll expose it as a JVM field holding a `staticCompositionLocalOf`, with `AccentPalette()` as the default. That way a title read outside any provider still gets a palette instead of failing. I chose a static local because the accent rarely changes within a tree. I still need to confirm that `AccentPalette` has a no-argument constructor.

A test should check two things. First, `cardBackground` and `card` produce equal modifiers for the same inputs. Second, reading the local with no provider yields the default palette.